The withdraw result screen's binding only holds views: a title bar, a result text and a contact button. It has no data variables. It should be treated like the project's other view-only bindings. The root view should still resolve to this binding, and the localized texts should still be applied.

Right now ActivityWithdrawResultBinding extends PlainBinding. At the end of its constructor it casts the bound views, applies the "withdraw.submitted" and "app.contact.service" strings through languageString, and calls setRootTag(root) itself. This binding binds nothing dynamic, so ViewOnlyBinding, which already exists, is the more accurate base class. I am switching to it rather than keeping PlainBinding and its manual tagging.

I am dropping the explicit setRootTag(root) call. This is probably right because ViewOnlyBinding tags the root on its own, and a second call would be redundant or could clash. I still need to check ViewOnlyBinding's constructor to confirm it does this. If it does not, the root would lose its binding lookup. The sViewsWithIds table and the field assignments stay as they are. A test should inflate the layout and check three things: the binding can be retrieved from the root view, btnContact is the TextView at index 3, and both localized strings are set.